The activity-level component for MainActivity does not fully implement the entry points it declares. Hilt's default view model factory, which is reached through DefaultViewModelFactories.ActivityEntryPoint, cannot get its factory-of-factories or a builder for the view model component. The component is also not typed as an ActivityComponent. The set of view model keys is built with helpers that do not fit the job, including an HTTP status-line class. The activity component should hand Hilt everything it needs to create the app's 15 view models for MainActivity. Until it does, view model injection in the activity cannot work.

Right now the activity component exposes a `viewModelKeys` property whose getter rebuilds the key map on every read. It calls `Maps.checkNonnegative("expectedSize", 15)` and then uses `StatusLine(15)` from okhttp as the builder. It is unclear why a status-line type stands in as a map builder. The getter puts 15 view model class names, each mapped to `true`, calls `build(true)` into a `RegularImmutableMap`, and wraps the result with the `LazyClassKeyMap` constructor. The class lists `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` among its supertypes. It implements neither `getHiltInternalFactoryFactory()` nor `getViewModelComponentBuilder()`, so the contract Hilt relies on is left unmet.

I'm turning the property into an override of `getViewModelKeys()` that returns `Map<Class<*>, Boolean>`, which is the shape the entry point expects. For the map I'll use the public Guava API: `ImmutableMap.builderWithExpectedSize(15)` and then `buildOrThrow()`. That drops the status-line builder and the separate nonnegative check, because the builder already takes the expected size. I'll wrap the result with `LazyClassKeyMap.of` rather than the constructor. The keys stay strings, so lookup by class still compares names and no view model class is loaded here. The puts themselves and the shared `present` value stay as they are. I'll also add `ActivityComponent` as a supertype so the class is recognised as the activity component.

The two missing overrides both build a `ViewModelCBuilder` from `singletonCImpl` and `activityRetainedCImpl`. `getViewModelComponentBuilder()` returns one directly. `getHiltInternalFactoryFactory()` passes the key map and a fresh builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'll build a new builder on each call instead of caching one, because a builder is meant to be configured once per view model scope. The nested builder classes live on the outer `DaggerElreDexApp_HiltComponents_SingletonC` type. On the view model side, `ViewModelCImpl` needs to provide `getHiltViewModelMap()` with the same 15 names, mapped to providers. The two lists have to match: a name that appears only in the keys would pass the key lookup and then fail when its provider is fetched.

The comment says the expected size must match the number of puts. `builderWithExpectedSize` only treats that number as a hint, but a duplicate key would make `buildOrThrow()` throw, so I'll keep the names unique. A test should check that `getViewModelKeys()` contains exactly the 15 names, each with `true`. It should also check that the key set equals the key set of the view model component's provider map. Finally, it should check that asking the internal factory for a view model, for example `HomeViewModel`, through MainActivity returns an instance.